The view binding classes for our product and crop forms do not share one view lookup helper. Each calls a different helper from the `aa` package, under unclear names like `ViewLookup`, `ViewFinder`, `ViewBindingUtils` and `g0_2.D`. The update-product dialog binding is one of them. This makes the bindings hard to read and hard to trust, and they depend on helpers we would rather not maintain. I want every binding to find its child views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

`DialogProductFormUpdateBinding` implements `ViewBinding`. It resolves each child view inside a `missingId` labelled block. It sets `id` to the resource, calls `ViewLookup.findChildViewById(rootView, id)` from the `aa` package, casts the result to the field's widget type and breaks out of the block when the result is null. The only exception is `mainContainer`, which is `rootView` itself cast to `FrameLayout`. `loadingOverlay` is a plain `View` and has no cast. The lookups are independent of each other, as the comment says. Order only decides which missing id gets reported first.

The problem is not a wrong result in this file. It is the helper. The sibling bindings each use a different helper from the same `aa` package: `ViewFinder.findViewById`, `ViewBindingUtils.findChildViewById`, and one whose name, `g0_2.D`, says nothing about what it does. Nobody can tell from these names that they all do the same job. Keeping private copies of a routine the view binding library already provides is a maintenance cost. This class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings` is probably on the classpath already. I should still confirm the module declares that dependency directly and does not get it only by accident.

So the fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I keep the existing casts. The AndroidX method is probably generic, so the casts may be redundant. Still, leaving them matches the other bindings that already cast, and it keeps this change to the lookup call only. Another option is to keep the `aa` helpers and just rename them to something readable. That keeps code we don't need, and the bindings would still disagree with each other. Rewriting all the blocks with plain `rootView.findViewById` would also work, but it moves these classes away from the form the view binding tooling expects.

Behaviour is the edge case I care about. The AndroidX lookup searches the children of the given root and returns null when the id is absent. Each `aa` helper should do the same, but I have not checked every one, and their names differ enough that one may search differently, for example including the root itself. I need to read each helper before I remove it. The cast-before-null-check ordering stays as it is. A view found under the right id but with the wrong type still fails with a ClassCastException before the null check, not with the missing-view error. That matches what the comment in `ActivityFarmCropFormBinding` describes. The `break missingId` path and whatever error it leads to stay the same.

This has to happen in every binding file, not only this one. That includes `DialogProductFormNewBinding`, `ActivityFarmCropFormBinding`, `ActivityCropFormBinding` and the others that import from `aa`. After that, I need to check whether anything else still imports `ViewLookup`, `ViewFinder`, `ViewBindingUtils` or `g0_2`. Only if nothing does can those helpers be deleted. I also need to check the build's shrinking rules in case anything keeps those classes by name.

A test should inflate the update dialog layout and bind it. It should assert that every field, including `loadingOverlay` and `mainContainer`, is non-null and has the expected type. A second test should bind a layout with one required id missing, probably through a trimmed test layout. It should assert that binding fails with the same missing-view error and that the error names that resource. Then a later change in lookup semantics would show up as a failing test.